In the NFC stack event dispatcher, the verbose logs for tag dispatch and routing-change callbacks print a misleading "isSkipped" value. They show the running combined result instead of what each observer actually returned. Each log line should report that observer's own decision, so debugging interception is reliable.

In the loops over observers for onTagDispatch and onRoutingChanged, each observer's return goes into callbackResult. The Log.v line is written after that call but before interceptionApplied is updated. So the log reports the accumulated value from earlier observers, not the observer named in the message. The first observer always logs false, whatever it returned. A later observer logs true if any earlier one intercepted, even when it returned false itself. The fix is to log callbackResult in both places. The OR accumulation and the final isSkipped.accept(interceptionApplied) stay exactly as they are.

I could move the log below the accumulation instead. That would still print a combined value, though, and the message pairs the value with a specific observer, so the per-observer result is the right thing to print. This only changes logging, so there is no behaviour to test beyond checking that the log text matches each observer's return. Other handlers in the file that use the same log pattern probably deserve a look.